The GenerateLinkMutation root field points at a shared mediaclient `Mutation` schema member, `mutationDefinition662`, that other operations also reuse. It should use the SDK's own `Mutation` root type, so the operation's compiled shape names the correct schema type and does not depend on the mediaclient schema package.

Right now GenerateLinkMutation imports `Mutation` from the mediaclient schema package and builds its `ROOT_FIELD` ("data") from `Mutation.mutationDefinition662`. That same member is reused everywhere: as the root type of other operations and as the argument definition in many selections (reportPlayer, signup init, send invitation, and others). A single opaque value cannot honestly be both a root object type and every field's argument. That probably means the compiled field tree names the wrong type or argument wherever it is inspected.

My fix is to import `Mutation` from `com.netflix.nfgsdk.internal.graphql.data.type` and build the root field with `Mutation.type()`. RemoveFriendMutation uses that same form, which keeps the two consistent. The selection files move to per-field argument accessors at the same time. A test should check that `ROOT_FIELD` is named "data", carries the Mutation object type, and still uses `GenerateLinkMutationSelections.root()`.